Calling myInitMobPush more than once registers another MobPush receiver and creates another MediaPlayer each time. Every incoming push is then handled several times, for example the notification sound plays once per earlier init call, and players pile up. Push handling should be registered only once, however many times initialization runs.

Right now myInitMobPush always calls initMobPushReceiver. That method creates a MediaPlayer from R.raw.dingdan1, wraps it in a one-element array so the anonymous receiver can swap it, and passes a fresh anonymous MobPushReceiver straight to MobPush.addPushReceiver. Nothing holds on to that receiver, so a second init cannot tell one is already there, and a new listener gets stacked on top. Each one reacts to custom messages and notifications, so callbacks and sounds multiply. The comment above the call even says that every call builds a new receiver and player.

I'll keep the receiver in a static field, pushReceiver, and return early from initMobPushReceiver when it is set. I'll also update the comment so it says only the first call builds the receiver and player. The alternative would be calling removePushReceiver on the old receiver before adding a new one. That still needs a stored reference, and it throws away the existing player for no gain. The guard runs before MediaPlayer.create, so later calls don't leak players either. This isn't thread-safe, but init probably runs on the main thread. A test should call myInitMobPush twice and check that addPushReceiver runs once and one push triggers one handling.